Reordering favourites by drag misbehaves: after a long press, nudging a favourite by just a few pixels can already move it to another position, so the saved favourite order changes when the user did not mean to move anything. A favourite should keep its place until it is dragged past the midpoint toward another slot, so that accidental small movements leave the order alone.

In both drag handlers of FavoriteItem, the whole-card one behind pointerInput("drag") and the second onDrag further down, newIndex adds availableHeight / 2 to offsetYFromIndex before dividing by availableHeight and calling roundToInt. roundToInt already picks the nearest slot, so the extra half slot shifts the result by half a slot. offsetYFromIndex probably holds the item's offset measured from the top of the list, so an item resting exactly on its slot already maps to the next index. With a height of 64, the first item nudged by 5 px gives (5 + 32) / 64 ≈ 0.58, which rounds to 1, and onDrag then reports a move that was not meant. The fix is to divide the plain offset by the height and round it, which puts the slot switch at the midpoint between slots.

Both handlers use the same formula, so both need the change. The explaining comment also needs updating: 100 / 64 = 1.56 still gives 2. The clamp to 0..itemCount - 1 stays, so itemCount must still be at least 1. A test should set two favourites, long-press the first, move it 5 px, release, and check that the stored order is still "1,2".